Every "Random item from list" printout in DiagnosticsRunner, and in the demo classes that share the helper, goes through a call spelled `a_2.A(...)`. That class and method name say nothing about what they do. A reader has to open the helper to learn that it takes a prefix builder, the picked item and a stream and prints them. The helper is getting a descriptive class name and method name, and all call sites and imports need to move to the new names. The goal is call sites that read clearly, with the same runtime output as today.

Today DiagnosticsRunner imports `android.support.v4.media.a_2`. Its methods call `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(myList, new Random()), out)`, where `out` is `System.out`. The same three-argument pattern repeats in roughly ten methods here. Each one shuffles a list built through `SharedHelpers` or `ListUtils`, picks one element, casts it to String and passes it along with the prefix builder and the stream. The names `a_2` and `A` are unclear, and nothing at the call site says whether the method appends, formats or prints.

The helper itself is gaining a descriptive identity: the class becomes `StringBuilderHelper` in the same package and the method becomes `appendAndPrint`. Because of that, every reference to the old names has to follow. If a call site keeps pointing at `a_2.A`, compilation will fail. So this is a mechanical rename across every caller, not a behavior change. The argument order stays prefix builder, item, stream. The prefix literal, the cast and the fresh `Random` for the pick all stay exactly as they are.

There are other ways to do this. I could add a local wrapper in DiagnosticsRunner. I could keep `a_2` as a delegating alias so callers could move gradually. I could inline the body at each call site, since it is probably just an append followed by a print. A wrapper or alias would leave two names for one operation and keep the unclear one alive. Inlining would scatter the same logic across many methods in several classes. A direct rename keeps a single shared implementation with one readable name, which is what callers need.

Beyond this file, the same edit is needed wherever the helper is used. FillerRoutines, DummyWork and RandomActivityDemo import the class, so their import lines change along with their calls. RandomListDemo2 uses the fully qualified `android.support.v4.media.a_2.A`, including some calls split across two lines, so a plain import swap won't catch those. I need to search for both the simple and the qualified spelling. RandomActivityDemo also has a comment that names `a_2.A`, and it should name the new method so it stays accurate. I still need to check the rest of the project, including anything that uses the helper via reflection or string lookups, though that seems unlikely for a print helper.

On edge cases, the existing comment above the first call says the String cast holds only because list contents are String literals. That stays true, and the rename doesn't touch it. Some lists get extra elements added through helpers like `addFourAndCreateRandom` or `addTwoAndCreateRandom` before shuffling. Those calls stay as they are, so the element types are the same as before. Import order and the other imports (`Log`, `SharedHelpers`, `LogHelper`) remain in place. The import being replaced sits in the same spot it did before.

For verification, the key check is that the project compiles with no remaining reference to `a_2` or its `A` method. Beyond that, a test can capture `System.out`, run one of these DiagnosticsRunner methods and check that the captured output contains a line starting with "Random item from list: " followed by one of that method's list words. That pins down that the renamed helper still appends the item to the given builder and writes it to the given stream, rather than just compiling. Running one method from each touched class the same way would confirm that the fully qualified call sites resolve too.